The runnables that BaseChannel hands to its executor and timer scheduler are named BaseChannel$1 through BaseChannel$4. Nothing in the name says what each one does, so reading send, scheduleTimeout, onOpen, onClose or the retry path means opening each class to work out its purpose. Each class should carry a name that states its role, with no change in behavior.

Today BaseChannel creates four small Runnable classes, each named with a number. BaseChannel$1 takes the channel, a target string and an extras map, and runs on the executor when a request is sent. BaseChannel$2 takes the channel and a timeout in milliseconds, and the timers scheduler runs it after that delay. BaseChannel$3 takes only the channel. onOpen runs it on the executor, and the retry path schedules it after 1000L << retries ms. BaseChannel$4 also takes only the channel, and its doc comment says its run() disconnects. The numbered names hide all of this. The reuse of $3 in both onOpen and retry is especially hard to follow.

I'll rename the classes to SendRunnable, TimeoutRunnable, ConnectRunnable and DisconnectRunnable. I'll move each into a file with the matching name and update the five call sites in BaseChannel. I'm keeping them as separate package-level classes rather than folding them into lambdas. Each one has a static fixHelper.fixfunc block with fixed ids, and I don't want to disturb that. The fields, constructors and those id arrays stay exactly as they are. The doc comment on the disconnect class mentions $3, so it has to point at ConnectRunnable now. Anything else that still names the old classes needs a search, such as other references or keep rules. A test should check that send still returns the incremented sequence, that timeouts and retries still get scheduled, and that open and close still run their tasks on the executor.